The big-brother list does not map consultation prices as numbers. The server sends the prices for image-text, telephone and video counselling as numeric values. Our list bean holds them as text, so the screens cannot format, compare or compute with them without parsing each one by hand. The list bean should expose these three prices as numbers, in line with how the comprehensive search results treat the same fields.

Right now the nested item class in BigBrotherListBean declares imageTextCounselor, telephotoCounselor and videoCounselor as String, and their getters and setters take and return String. The comprehensive search bean carries the same big-brother item shape and is moving those three fields to double. I want the list bean to match it, so one adapter pattern works for both. Typing them as double lets the JSON mapper fill them straight from numeric values, so callers stop parsing text. I keep double rather than a boxed Double. The catch is that a missing price will read as 0.0 and not null, so the UI has to treat zero as "not offered" if that matters.

Every caller of these getters that sets text or checks for empty strings will break at compile time, so each one needs a look and probably a String.valueOf or formatted display. roleIndex, major and field stay as they are here. A test should deserialize a sample list response and assert that all three prices come back as the expected doubles.